Renaming the tracking account on the 设置用户名 screen updates the current user, but the login screen's saved sign-in and the remembered-accounts list still hold the old name. After a rename, the next automatic or one-tap sign-in uses a name that no longer exists. Both stored entries should follow the rename, keeping the same password, so signing in with the new name works straight away.

When the rename request succeeds, the screen shows the server message, calls Globle.setUserInfo with the returned bean, and finishes. That refreshes the in-memory user only. The Login preferences file (Login.PREFS_NAME) still stores "name" as the old user name. GpswAccountManager, which remembers accounts for quick switching, still keys the entry by the old name too. Both now point at an account that no longer exists. I take care of both in the same success branch, because that is the only place where the old name (user.getUserName()) and the new one (bean.getUserName()) are both available.

I only overwrite the preference "name" if it currently equals the old user name. If the remember-me checkbox was off, or a different account is saved there, that preference should stay as it is. The same goes for the remembered accounts: if there is no saved entry for the old name, nothing happens. If there is one, I remove it and add a new entry under the new name with the saved password. I do it this way, not with an in-place update, probably because entries are keyed by name. The password is not touched here.

A test should cover several things. It saves a sign-in and a remembered account, then renames to a new name and waits for the screen to finish. It then checks that the preference name is the new one, that the old account entry is gone, that the new entry keeps the password, and that signing in with the new name works.